The city search screen's state updates in the scan flow (clearing the query, setting the selected category, resetting flags) and in the search query handler do not go through the data class copy helper that honours a defaults bitmask. Each call passes a full argument list plus a trailing mask, so it probably does not match the method that expects that mask. Those updates should build and behave as intended again: each one changes only the fields it means to change and keeps every other field of the current CitySearchUiState.

Today every state transition in ScanStateUpdater follows the same pattern. It reads citiesState, builds a new CitySearchUiState from the read value with a static CitySearchUiState.copy that takes eight field arguments and an int mask, and retries compareAndSet until it wins. The mask decides which of those arguments are taken from the old value. For example, 127 replaces only the last field, which clears the query to "". 191 replaces only the seventh, setting str2. 223 replaces only the sixth, setting it to false. 31 replaces the last three. 247 replaces only the fourth, setting it to true. The trouble is the method name. A plain copy is probably not the helper that reads a trailing mask and fills unmasked fields from the instance, so these calls point at the wrong method. The defaults-aware static helper is copy$default, and its name is unusual, but it is the one that matches this argument shape.

The fix I want is narrow. I will retarget each call to copy$default and leave the argument lists and masks exactly as they are, because the masks already encode the intended per-field updates. I considered rewriting the calls to pass every field explicitly from the read value. That would drop the mask entirely, but it would repeat field knowledge in many places and risk copying stale values. It would also diverge from the pattern the other state updates use. Keeping the mask form means one rename per call site.

The compareAndSet loops must keep their shape. In several branches citiesState is re-read inside the do loop on every retry, and the copy is built from the freshly read value, so a concurrent update is never overwritten with an older snapshot. The branching stays the same too. A non-empty query is cleared. Otherwise, a non-null category leads to str2 being set. Otherwise, the sixth field is reset. The same rename is needed in SearchQueryUpdater, where masks 127 and 63 are used, and in the WeatherViewModel update with mask 247. Alongside it, WeatherViewModel reads DailyReset.dayCounterState directly through getValue. Its retry guard now checks the directory field rather than broadcasts, which probably follows a field rename elsewhere that still needs a look.

A test should drive each branch and assert that only the targeted field changes. Clearing the query must leave the category and flags intact. Setting the category from str2 must leave the query untouched. The flag updates must set the fourth and sixth fields without disturbing the saved cities list. It is also worth checking that a concurrent write between the read and the compareAndSet is retried and not lost.